The typography helpers in the UI SDK read like Java getters: callers write `caption2.getMedium()` or `body2.getMedium().getLineHeight125()`. This is awkward in Kotlin and hard to chain. The text-style variants should read as plain properties (`medium`, `semiBold`, `lineHeight125`) at every call site.

In `CurrentUserProfileAvatar` the "+99" badge text is styled with `OctopusTheme.typography.caption2.getMedium()`, imported from `com.dalnoren.sdk.ui`. The same getter-style helpers show up across the SDK: `getSemiBold()` in the gamification sheet, `getLineHeight125()` chained after `getMedium()` in `OctopusTab`, and `getUiText()` on report reasons. These are probably extension functions that derive a `TextStyle`. In Kotlin, a derived value like that reads better as an extension property, so the plan is to define `medium`, `semiBold` and `lineHeight125` as `TextStyle` extension properties and drop the old functions.

This file needs only its import switched to `com.dalnoren.sdk.ui.medium` and the call rewritten as `caption2.medium`. The resulting style should stay the same. Because the old names go away, every caller has to migrate in the same sweep or the build breaks. That includes button defaults, empty items, the action button, powered-by, report and tab. A preview or snapshot check of the badge should confirm the rendering is unchanged.